The limited-time-sale builder (GoodsType6Builder) no longer lines up with the shared view-data model and the plugin utility class. Other builders and view holders have moved to the model's current field names for view type and child items, and to a different static context accessor on PluginUtils. This builder still uses the old names, so the module does not build. The home page's flash-sale strip should build again and render as before: the same view types, at most the same number of items, and the same start and next-round time texts.

Today this builder creates a HorizontalData whose view type it sets through mViewType. For each flash-sale entry, while displayCount is below 8, it wraps the entry in a GridLayoutData with view type 34 and a one-element mGridDataList. It then fills ltpTitleData.startText and nextText by formatting strings pulled through PluginUtils.pluginContext. That covers today, tomorrow, whole-hour and hour-with-minute cases. When no next round falls today or tomorrow, or none exists at all, it uses a fixed resource string.

The cause is a rename of fields in the data model and in PluginUtils. BrandBuilder, TitleDPStarViewHolder, GridW1W1WhiteBorderStarViewHolder and TitleDPCrowdfundingViewHolder are being moved to viewType and items on ViewData and HorizontalData. This file still references mViewType and mGridDataList, so it stops compiling once those fields go. Its pluginContext references have the same problem. This file needs to read the context through PluginUtils.b. I don't know why that field has such a short name. The view holders reach PluginUtils through appContext and context instead, so I still need to check that each of those names resolves on the current PluginUtils and that they give the same resources.

I will rename the references in place and not add anything around them. I could add a helper on Builder to make a one-item GridLayoutData, or cache the context string lookups in a local. Either would widen the change past what is needed to build and would make this builder differ from BrandBuilder. BrandBuilder does the same wrap-one-grid-item pattern inline. I will keep the raw new ArrayList() on the grid layout items as it is. Adding generics here is a separate cleanup.

Nothing about behaviour should move. The limit stays displayCount < 8, and the grid view type stays 34. All resource IDs passed to getString stay the same: 2131427383 through 2131427386 for the start text, 2131427388 through 2131427391 for the next round, and 2131427395 as the fallback. The tempMinute == 0 test still picks the hour-only format over the hour-and-minute one. The comparisons against currentDayOfYear and currentDayOfYear + 1 also stay. One edge case I won't touch: the "tomorrow" check is a plain day-of-year plus one, so at a year boundary a round on 1 January falls through to other branches. That is existing logic, and a rename should not change it.

Other sites matter as much as this one. Any other builder, view holder or adapter that still reads mViewType, mGridDataList, mAnimating or mAnimationValue, or PluginUtils.pluginContext, will break the same way. TitleDPCrowdfundingViewHolder also switches to currentTime, offsetTime and raisedAmount on CrowdFundingData, so anything that fills those fields has to follow. A project-wide search for the old names is the most direct check before I call this done.

A test should build this builder from a sample flash-sale JSON array. It should check that the result is a HorizontalData with the caller's viewType, and that it holds no more than 8 children. Each child should have viewType 34 and exactly one item in items. For the title data, it should fix the server time and round start times so that both today and tomorrow cases hit, with both whole-hour and non-whole-hour starts. It should then check that startText and nextText come from the expected format resources. When no next round exists, nextText should be the fallback string.